The support post and ticket rows, and the venue invites screen, refer to layout defaults that LayoutDefaults does not offer yet: a row's start arrangement, a column's top arrangement, and the composer's key hash as an int. Until these exist, those screens cannot compile. LayoutDefaults should provide them alongside the existing entries.

LayoutDefaults already collects small aliases that screens take by their own names. One example is rowStart, which is ArrangementView.Start for the payroll rows. The support post rows want the same Start value under the name rowArrangement. The ticket rows want ArrangementView.Top as columnArrangement. I am adding these as two more public static finals instead of renaming rowStart, so the payroll rows keep working. The new FormatterUtils.keyHash in the invites screen delegates to LayoutDefaults.compositeKeyHash, so that method has to exist here too.

compositeKeyHash reads composer.compoundKeyHash, which is a long, and folds it with Long.hashCode to get the int the nodes store. Folding this way mixes the high and low halves, so it does not always give the same result as a plain cast. A test should check that it equals Long.hashCode of the composer's compoundKeyHash. It should also check that rowArrangement is Start and columnArrangement is Top.